The rectification list fragment can crash when a network reply or a handler message arrives after the user has left the screen and its view has been torn down. Separately, when the list is reloaded, whether by pull-to-refresh or on return with the reload code, the backing data is cleared while the adapter is not told. The list can then be out of sync until new data arrives. Late replies should be ignored quietly, and a reload should empty the list immediately and consistently.

Right now the Handler's handleMessage switches on msg.what and immediately touches progrs, for example setting it to GONE in case 0. The HttpList callback onRequestComplete only checks for an empty result before parsing and posting. If the fragment's view is already destroyed, those views are probably nulled in onDestroyView, so a late reply or message dereferences null and crashes. I'll treat a null progrs as the signal that the view is gone. I'll return early at the top of handleMessage, and fold the same check into the existing empty-result guard in onRequestComplete. That way a stale reply is dropped before parsing, and nothing is posted. That is cheaper than cancelling requests or removing handler messages, which would need lifecycle plumbing I can't confirm exists.

For reloads, both the gd_start == 100 path and the refresh listener call list.clear() and then HttpList(). The adapter still holds the old count until data comes back. I'll call mainTaskLvAd.notifyDataSetChanged() right after clearing, guarded for null because the adapter may not be created yet. A test should cover two cases: a response delivered after onDestroyView must not throw, and a refresh must show an empty list before the response arrives.